The analytics bridge in the VPN plugin works, but it is hard to read and maintain. Locals carry meaningless names like str, str2 and googleSheetsAnalytics2. SharedPreferences are opened with a bare 0 instead of the named private mode. One leftover local reads the GoogleSheetsAnalytics companion and is never used. payloadForEvent spells the preference keys as string literals while the rest of the class uses the key constants. I want the class cleaned up so it reads like hand-written Java, with behaviour unchanged: same payloads, same stored preferences, same opt-in default, same cached client. This keeps later analytics changes low-risk.

Today AnalyticsBridge caches a GoogleSheetsAnalytics built from the application context. isEnabled reads an opt-in flag that defaults to false. payloadForEvent builds a JSON string from three stored values plus the event name. enrichPayload copies an incoming JSONObject, replaces a missing or blank event with "unknown" and fills in absent install id, version and language. syncPreferences trims and commits the values. The logic is fine. The problem is the way it is written. Temporaries are named by type and index, results are assigned to a variable only to be returned, a Companion reference is stored in a local nobody reads, and every getSharedPreferences call passes 0.

I plan to leave control flow alone and only rename and inline. In analytics, I'll use cached and created and drop the unused companion local. The client is constructed right after anyway, so its class gets initialised regardless and nothing depends on that read. In the two preference helpers, I'll call a value what it holds: installId, appVersion, appLanguage. I'll keep the explicit null-to-empty fallbacks after getString, because getString can still return null if a stored value is null. Replacing 0 with Context.MODE_PRIVATE is the same value under its platform name. In enrichPayload, I'll inline the optString result into the isBlank check. In syncPreferences, I'll chain the editor straight into commit() and fold the two comments into one. Both facts still matter: trimming before storage, and commit blocking the caller.

The one place where a rename could change behaviour is payloadForEvent. It writes the literals "anonymous_install_id", "app_version" and "app_language" both as the preference keys it reads and as the JSON keys it emits. Switching to KEY_INSTALL_ID, KEY_APP_VERSION and KEY_APP_LANGUAGE is only correct if those constants hold exactly those strings. I need to check their declarations before relying on that. enrichPayload already uses them against the same preference file, so they probably match. If one differed, the emitted payload keys would silently change and the sheet would stop lining up.

I'll also drop the (CharSequence) casts in the trim calls. A String is already a CharSequence, and toString() follows either way. I still need to look at which StringsKt.trim overload Java resolves to, to be sure it compiles and still returns the trimmed text. Another option is plain String.trim(), but that trims by a slightly different whitespace rule than the Kotlin helper, so I'd rather keep StringsKt.

The same kind of tidy-up is going through the receiver, PerAppVpnBridge and FlutterError. There, parseStringList$vpn_plugin_release becomes parseStringList, so any caller of the old name in the plugin or its tests probably needs updating too. Nothing in this class depends on that, but it belongs to the same sweep.

Tests should pin the observable contract so the cleanup can't drift. For payloadForEvent, the JSON should have exactly the keys event, anonymous_install_id, app_version and app_language, with empty strings when nothing has been stored. For enrichPayload, a missing or blank event should become "unknown", values already present in the input should win over stored ones, and absent fields should come from preferences. For syncPreferences, " 1.2 " should read back as "1.2". isEnabled should be false before any sync. Two calls to the analytics getter should return the same instance.